Courseware download status is handled as raw integers (-1, 0, 1, 2, 4 and others) scattered across the task view model, the downloading-task provider, the local view model and the download worker. Nobody can tell what "status == 4 || status == 2" means without tracing the code, and a typo in one place would go unnoticed. Every status check should read by meaning, with behaviour exactly as it is today.

In AwareTaskViewModel the task list keeps beans whose status is 4 or 2, and starting the waiting list marks each id as 2 through awareStatusManager. The same numbers recur in the worker, the provider and AwareLocalViewModel. From context, 4 is actively loading, 2 is waiting for network, 1 is paused, 0 is none and -1 is cancelled. So I'll reference named constants defined next to AwareBean in the download.room package: AWARE_DOWNLOAD_LOADING, AWARE_DOWNLOAD_WAIT_NETWORK, AWARE_DOWNLOAD_PAUSED, AWARE_DOWNLOAD_NONE, AWARE_DOWNLOAD_CANCELLED and the rest. I'm choosing plain top-level constants over an enum because status is a stored Int in the Room entity, and changing its type would need converters and a migration.

The values must match the old literals exactly. One place relies on ordering: the provider counts `status in 1..4`, which becomes a range from PAUSED to LOADING. That only works if those two constants still equal 1 and 4. The status 3 that the worker sets on error also falls inside this range and probably needs its own name. Every file with a literal check has to switch over together so no mixed usage is left behind. A test should pin the numeric value of each constant, and check that the 4/2 filter and the update to 2 produce the same results as before.